The buy-form test for job 8 drives the screen through internal methods instead of the way a user does. It calls the trade home's menu handler with a hand-built fee object, sets price and amount through the price/amount widget's setters, and clicks views programmatically. So it can pass even when the 买入 entry, the on-screen keyboard or the real touch paths are broken. I want the test to reach every step by tapping what a user taps on a phone-sized screen, type into the real fields, and check the confirm dialog's currency and the placed price.

Today buyForm builds a FeeInfo with tradeType "nt001" and hands it to NewTradeFrg.onSecondaryItemClick, so the menu row itself is never touched. In the test, ll_code, rl_gtd, btn_sub_mr and the confirm's btn_toast_ok are fired with performClick. Price and amount go in through PriceAmountView.setTradePrice and setTradeAmount, plus one direct setText on et_amount. None of this proves that a finger on the screen reaches those handlers. A view that is hidden, covered or zero-sized would still pass. Nothing checks that focusing a field brings up the custom keyboard either.

The fix is to act as the user does. I tap ll_one on the home view, which is the 买入 entry, and read the started intent. I tap ll_code for the search. In the form I tap et_price and et_amount, assert on the first round that keyboard_view is VISIBLE after each tap, and then type the text. The GTD toggle, the submit button and the confirm's OK button are tapped too. For this I use a shared tap helper, Touch.tap, which the holdings, today-orders and home tests also move to. Real touch dispatch only means something when views have real sizes and positions. So the class gets GraphicsMode NATIVE and a fixed w360dp-h640dp qualifier, the same as the sibling tests. I drop the explicit main-looper idle after the second GTD tap, on the view that the tap helper probably leaves the looper idle. That still needs a look, because the next step depends on it.

I could keep PriceAmountView and only swap in taps. But its setters skip the fields' own listeners and keyboard, which is exactly the path I want covered. So I look up et_price and et_amount from the activity and set their text after focusing them. The PriceAmountView and FeeInfo imports go away.

The stock moves from 600000 to 600036, and the quote wait now keys on a last price starting with "35.62". Probably this keeps the buy apart from 600000, which the holdings test sells and whose orders fill other lists. I also drop the assertion on the first sell-book row ("10.20 120"), since it was tied to the old code's book. The prices follow. The refused case types 35.003 with 150 shares and GTD on, and the refusal text must stay exactly "价格必须为0.01的整数倍，数量必须为100的整数倍请选择有效时间，请重新输入！". The good case types 35.00 and 200.

The confirmation wait is tightened. Before, any showing dialog passed, and a lingering toast dialog could satisfy it. Now it must be an OrderConfirmDialog2. I then assert that its tv_money_type reads "CNY", since a Shanghai Connect buy should be priced in yuan. After OK, I wait for an order with code 600036 on account 10000001. I check side 1 and quantity 200, and now also the price of 35.0 within 0.001, so the typed price is what reaches 41/0.

Other things need care. The Hong Kong book test in the same class shares buyForm, so it picks up the tap path too. ListView and SelectedStock stay imported for it. The class comment gets updated to mention typing after the keyboard opens and the CNY confirm. The test should pin down that the keyboard appears on the first tap of each field, the exact refusal text, the confirm dialog type and its currency, and the code, side, quantity and price of the placed order.